The content detail binding base names its first image view, its tag list and its first text view generically (ivIcon1, tagList, titleText). The constructor ties each argument to a view only by position, and several arguments share a type, so a swapped argument still compiles and wires the wrong view. These three fields should carry names that match the views they hold: a lock icon, a tags list and a duration label.

Today ContentDetailBindingBase declares two AppCompatImageViews, one RecyclerView and five TextViews. Its constructor assigns each parameter straight to the field of the same name. The class comment already warns that only the order ties fields to views. With a name like ivIcon1 or titleText, a reader cannot tell that the first image is the lock icon or that the first TextView holds the duration. That makes a mis-wired or swapped argument hard to spot. I am renaming ivIcon1 to ivLock, tagList to rvTags and titleText to tvDuration, in both the field declarations and the constructor parameters, and keeping the parameter order exactly as it is so positional callers still line up. The remaining fields, ivIcon2, subtitleText, infoText, countText and durationText, keep their names here. A TextView called durationText now sits next to tvDuration, and I still need to confirm which view it actually holds.

CardListBindingBase and ContentCardBindingBase get the same treatment, and so does PlayerControlsBindingBase, so names follow the layout ids across the binding bases. Any subclass or caller that reads ivIcon1, tagList or titleText from this class will break until it is updated, so I have to search for those references. A test should build the binding and check that ivLock, rvTags and tvDuration each hold the view passed in its position.